Many Robolectric tests start the app the same way. They launch the splash screen, pick up the activity it starts next, check that it is the orders dashboard, and then build that dashboard. This block is copied by hand into more than a handful of tests. It should live in one shared place, so the tests read more simply and any change to the startup flow is made once.

In this settings-sync test, and in AcceptOrder, OrderDetails, UpdateApp, PrepTimeBounds, SettingsRules, ChangeLocation and the OrderDetailsScreens helper, each test builds a launcher Intent with ACTION_MAIN and CATEGORY_LAUNCHER and sets up SplashActivity with it. It then takes the next started activity through AppProcess.nextStartedActivity, asserts that its component is OrdersDashboardActivity, and sets up that activity with the started intent. ChangeLocationTest also idles the main looper afterwards. The copies have already drifted in that small way, and any change to how splash hands off to the dashboard would mean editing every copy. I'll add one openDashboard(app) helper to AppProcess, since AppProcess already holds nextStartedActivity and the other shared test plumbing. It returns the ActivityController so callers that need the dashboard can call get().

The helper must keep the assertion that the splash screen routes to the dashboard, so each test still checks that routing. It should probably also idle the main looper, because ChangeLocationTest relied on that idle and it looks harmless for the others. Once the callers use the helper, the Intent, Robolectric, SplashActivity and OrdersDashboardActivity imports become unused in this file and can go. The same cleanup applies in the other files where those names are no longer referenced. The tests' own assertions stay as they are, so the existing suite covers the helper.